The balance transaction detail list pages incorrectly whenever a page contains entries with a missing or too-short creation time. Those rows are skipped, and the next request starts from an offset that overlaps the previous page, so the same rows come back again. Pagination should advance past every row the server returned, whether or not it is shown.

Right now the response handler walks response.list and keeps only entries whose creationTime is non-empty and at least seven characters long, the length of "yyyy-MM". Then it advances mStartPos by count, which probably tallies only the entries actually added. The comment even describes the intent: with 30 rows and 2 skipped, the offset moves to 28. The next request then re-fetches rows the server already delivered and relies on the adapter's contains check to drop duplicates. Skipped rows are never counted, so the offset falls behind the server's position after every page that has them. Each later page repeats rows already held and is shorter by that much. This offset is the server's position, not the list's size, so it has to move by what the server actually returned.

I'll advance mStartPos by response.list.size() and leave the filtering itself alone. Both the field's doc comment and the inline comment about skipped entries need rewording so they no longer claim skipped rows are excluded. I'm not depending on the contains check anymore, though it can stay. A test should load a page where some rows lack a valid creationTime and check that the next request's offset equals the full page size and that no row is requested twice. It should also check that an all-valid page advances by the same amount as before.